The shared helper in android.support.v4.media that builds endpoint URLs, writes log lines and joins strings goes by a single-letter class name with one-letter methods. At call sites such as the ad-open task, a call like "b(16)" or "t(...)" says nothing about what happens, so reviewing the request flow means opening the helper each time. I want the helper and its methods to carry descriptive names everywhere they are used. Behaviour must not change: every request must still hit the same endpoints with the same parameters and log the same messages.

The task runs a few requests and looks up each target with c_2.b(n). When ad tracking is limited or SdkConfig.lastResult is empty, the rturl comes from index 16, and the saved params plus country_code are added. Otherwise it comes from index 15. The installed-apps request uses index 4. The level prefix uses index 1 for SDK_REWARD, and 12 or 11 for SDK_RECOMMEND under the same tracking and lastResult test. Any other placement logs "ValdelixAdViewCore: Unknown SDK". The encoded rturl goes to c_2.t with the prefix "rturl-enc:". The code works. The problem is only that the names are unclear.

I'll rename the class to ValdelixUtils, b to buildUrl, t to logMessage, and k to joinThreeStrings. That changes what the code says, not what it does. I could keep c_2 and add a well-named wrapper that forwards to it, but then there would be two names for the same thing, and callers would drift between them. This file writes every call with the full package name, so I'll keep that style, keep android.support.v4.media as the package, and change only the class and method names. The indices and log strings stay exactly as they are.

This has to happen across the project at once, or the build breaks. That covers the web view client, the download callback, the recommend ad manager, the recommend callback and probably other files, including their imports. The web view client checks URLs against indices 15 and 16, so it has to keep matching what this task builds. A test should pin down the endpoint choice: 16 versus 15 depending on tracking and lastResult, 4 for the installed-apps call, and 1, 12 or 11 for the level prefix. It should also check that the params and the "rturl-enc:" log line are the same as before.